The shared-world Robolectric test is unreliable. It runs its compose rule on a custom standard test dispatcher, and it taps buttons by firing the click semantics action directly. Nothing is ever scrolled into view and no real touch happens, so the test drifts from how a player actually uses the app. The "end the outing, then go to the gate" step also races the server's answer: the gate screen can open on top of «Мир» after that tap. The test should use the default compose rule, tap the way a user would, and pass deterministically through that step.

Right now SharedWorldTest builds its rule with createComposeRule(StandardTestDispatcher()). The comment says this makes effects resume on the main thread as on the phone. The tap helper waits up to 60 seconds for an enabled, clickable node with the given text, picks the first or last match, and calls performSemanticsAction(SemanticsActions.OnClick). That action calls the onClick lambda straight away. It never checks that the node is on screen, so a button below the fold in the tall "w400dp-h1600dp" window still gets "clicked". It also skips the pointer path a real finger takes.

I want to switch back to a plain createComposeRule() and have tap scroll the node into view before calling performClick(). Not every node sits inside a scrollable container, and performScrollTo throws when there is no scrollable parent. So I wrap it in runCatching and let nodes that are already visible go straight to the click. The alternative is keeping the dispatcher and semantics action and only patching timing. That would keep the test further from real input, so I'd rather not. Dropping the custom dispatcher and the semantics action also leaves the SemanticsActions, ExperimentalTestApi, ExperimentalCoroutinesApi, StandardTestDispatcher and performSemanticsAction imports unused. I remove them and import performScrollTo. The sell-dialog helper already routes its command through the client, so it should not depend on these changes, though it still needs a look.

The timing change exposes a race after tap("Завершить поход"). The server's answer opens the gate's screen whenever it arrives. If the test has already tapped «Мир», that screen lands on top of the world view, and the next taps hit the wrong screen. So before tapping «Мир» I wait, with the same 60-second bound, for an enabled "Использовать билет" node to exist. That proves the answer has come and its screen is up. The flow then continues through «Мир», the gate, and the ticket as before. I leave a short comment explaining the wait.

What the test must pin down is unchanged: the full shared-world flow completes. That includes the buyer's price showing, closing, ending the outing, and using the ticket at the gate. Every tap now goes through a real click on a node that has been scrolled into view where possible.